The exported-image screen has accumulated some confusing scaffolding. Its callbacks reach the image view and progress bar through public static accessor methods that take the activity as a parameter, instead of just using the activity's own fields. A flag named as if it marks an "old view" actually means the bitmap was decoded directly. One comment mentions an adsRemoved check that does not exist. Please clean this up so the code reads plainly and the comments match it. Loading, fallback and ad behaviour must not change. The goal is readability and easier maintenance.

Right now onCreate reads the "exported_image" extra. If it is present, onCreate tries a sampled decode with orientation correction sized to PrefKeys.getScreenWidth() and getScreenHeight(). On a non-null result it shows the bitmap, hides the progress bar and sets isOldView. If the flag stays false, the ImageLoader path runs. Its failure callback calls the static reloadImage(ExportedImageActivity.this, filePath), and that only forwards to loadScaledImage. Inside loadScaledImage, the Picasso callback and the Glide RequestListener call getImageView(...) and getProgressBar(...). These are public static methods that return the activity's own fields.

None of that indirection is needed. Anonymous inner classes can read the enclosing instance's imageView and progressBar directly, and they can call loadScaledImage(filePath) directly. The static helpers also widen the public surface of the activity for no reason. I'm removing getImageView, getProgressBar and reloadImage, and replacing each call site with direct field or method use. The behaviour is the same: every call site already passed ExportedImageActivity.this.

One alternative is to keep the helpers but make them private. That would still leave a pointless layer with a misleading javadoc that calls them "Static accessors used by the anonymous callbacks." Another option is to pull the callbacks out into named classes. That is more churn than this cleanup calls for. Direct access is the simplest choice and the obvious one.

I'm renaming isOldView to decodedDirectly because that is what it records. The comment below it already explains the direct-decode-then-fallback order. So I'm dropping the older, redundant one-line comment that repeated it. In onResume, the comment claims banner resume and pause share an "adsRemoved" check. The condition actually tests PrefKeys.PRO_VERSION, so the comment should name that. I'm leaving the logic alone. The ImageLoader failure comment says failures hand over to loadScaledImage, and after this change the code literally does that.

Edge cases are few, because this is a pure refactor. filePath is captured by the anonymous listener. It must already be effectively final, since the current code passes it into reloadImage from the same callback, so calling loadScaledImage(filePath) compiles the same way. Field reads inside the callbacks happen at callback time, exactly as the accessors did. The progress bar still gets hidden on Picasso success and on Glide success or failure. Glide's onLoadFailed still returns false. I should search the project for any other callers of the three public static methods before deleting them. MainActivity is getting the same cleanup of its private static accessors, for example getFloatingMenu and cleanScanFolder. Nothing else should depend on these, but a search settles it.

A test should pin down the observable behaviour. With a decodable file path, the image view shows the bitmap and the progress bar is gone, and ImageLoader is not invoked. With a file whose direct decode returns null, the ImageLoader path runs, and on its failure loadScaledImage is reached, falling back through Picasso to Glide. In every terminal outcome the progress bar ends up GONE. For a pro user the ads layout is hidden and no banner is shown on resume.